Hourly air pressure arrives from the station in pascal (around 101325), but the pressure chart's scale is in hectopascal, with each plotted position labelled as that value plus 900 hPa. Nothing checks that hourly readings land where the axis says they do, in either the plain chart builder or the logging one. A reading of 101325 Pa should appear at 1013.25 hPa on the chart, and both builders should agree.

The chart rules test class already parses station JSON through its `parse` helper with a `TypeToken` and checks plotted x/y values. Of the two builders, it covers only `DetailChartLoggingBuilder`, and it has no case for hourly pressure. The unit mismatch is easy to get wrong: the raw `airPressure` field on `Fm1HourData` is in pascal, and the axis places p at p + 900 hPa. A reading is correct only if it is divided by 100 and then shifted down by 900. If either step is skipped or doubled, the point leaves the visible range with no other sign that anything is wrong.

I add one test that feeds a single hour, `airPressure:101325` at `02:00`, to `observePressureHourly`. It takes the first emission with `blockingFirst()` and reads the y of the first value on the first line. The expected value is 113.25, with a 0.001 tolerance for float rounding. I run the same check against both `DetailChartBuilder` and `DetailChartLoggingBuilder`, because the two probably share or mirror the conversion and could drift apart. That needs an import of `DetailChartBuilder`. I still need to confirm that both builders' current output passes. A short comment explains the 900 offset so the expected number isn't a mystery.